Formatting of day-based durations does not build: the branch that shows whole weeks or whole months looks up Week and Month on the wrong DurationUnit type. Durations that are an exact number of weeks or 30-day months should display in those units.

In the DAYS case of DurationFormat, the code divides the duration by 7 days and then by 30 days through a_2.d. If the quotient has no fractional part, it builds a CustomUnit; otherwise it falls back to a SystemUnit. The name DurationUnit in this file already resolves to the type that supplies DAYS for DurationUtils.toDuration. That type probably has no Week or Month constants, so DurationUnit.Week and DurationUnit.Month point at the wrong enum. The app's own app.duration.DurationUnit is the one that defines them.

Java has no import aliases, and I cannot swap the import because DAYS still needs the other type. So I'll fully qualify app.duration.DurationUnit at the two CustomUnit sites only. The weeks check still runs before the months check, so a duration that is a multiple of both still shows as weeks. A test should cover 14 days giving weeks, 30 days giving a month, and 10 days falling through to the system unit.